When an image is loaded into the transform view and then another image is loaded before the first finishes, both Glide requests stay active. The older one can complete last and overwrite the newer image, or deliver its result into a view that has already moved on. Only the most recent load request should be able to deliver a bitmap. The scale-type warning should also be logged through the tagged logging utility.

Both load paths, one for an in-memory `originalBitmap` and one for an `imageUri`, reset `mCurrentImageMatrix`, apply it, and then start a fresh `Glide.with(this).asBitmap()...override(maxSize, maxSize)` request. The view keeps no handle on that request. When a load starts while an earlier one is still running, nothing cancels the earlier one, so its callback can still arrive and set a stale bitmap and matrix state. I'll keep the `SimpleTarget<Bitmap>` that the chain returns in a private `mLoadTarget`. Before each new load, if the field is set, I'll pass it to `Glide.with(this).clear(...)`. This works across both paths, because a bitmap load can cancel a pending URI load and the reverse. Clearing the target is Glide's own way to cancel a request and free its resources. A boolean or token check inside the callback would let the stale work run to the end. The first load has a null target, so nothing is cleared.

I also need to check that the chain really ends in `into(...)` returning the target, so the assignment type-checks. Separately, the warning in `setScaleType` moves to `LogUtil.taggedBuilder(TAG).warnWithTag`. A test should start two loads back to back and assert that only the second image ends up displayed.